The grouped bill cards in BillScreens still take the old bill-group type. Other parts of the app now pass the reminder-group type for the same data. This means the group card, the "mark group settled" action and the list that draws the groups no longer match their callers. Please bring these screens onto the reminder-group type so the group list compiles and renders as it did before.

Right now GroupCard takes a BillGroup and a currency flag. markGroupSettled takes a BillGroup, a JobLauncher and an optional upcoming RecurringEntry, reads group.item.id, and passes the upcoming id, or null, into the settle task. The list code goes through nn0.m0(groups, 2), casts each element to BillGroup and calls GroupCard. Elsewhere the group data is moving to ReminderGroup; for example, the composable lambda now casts its second argument to ReminderGroup. That means the BillGroup casts here would fail, or at least disagree with what flows into this screen. The smallest consistent fix is to change the parameter types of GroupCard and markGroupSettled, and the cast in the loop, to ReminderGroup. The bodies stay as they are. A wrapper or adapter that converts back to BillGroup would be the other route, but it would keep two parallel types alive for no gain.

One thing I still need to confirm is that ReminderGroup exposes item.id the same way, because markGroupSettled depends on it. I also need to check that the groups list really holds ReminderGroup instances, or the cast in the loop will throw at runtime. I'll look for any other callers of these two functions as well. A test should render a list of groups and check that each one produces a card. It should also check that settling a group passes the correct group id, with or without an upcoming entry.